RemoveItemAction adds the removed item's id to the id set through an unclear helper, E4.H.U. It is hard to tell what that call does. The code should say plainly that it builds a new set with the id added, so the removal path is easy to read and check.

When position is non-negative, the action first sets removedIds to E4.H.U of the current set and this.item.id. Only then does it call feedback.performClick and touch the media controller. Nothing in the name tells a reader whether the helper returns a new set, changes the old one in place, or does something else. I am going to use kotlin.collections.SetsKt.plus, which returns a new set with the element added. That matches how the call is used: its result is stored back through setValue. The same clean-up is happening elsewhere, for example CollectionsKt.firstOrNull and SetsKt.setOf in other classes. Using the standard names keeps this consistent with them.

Only the import and the single call need to change. The guard on position, the order of steps, and the controller logic stay the same. I still need to confirm that E4.H.U really is the set-plus helper before I rely on it being the same. A test should check three things. Removing an item adds its id to removedIds without dropping the ids already there. Removing an item whose id is already present leaves the set unchanged. A negative position leaves the set as it was.